When a damaged card is reordered from the address confirmation screen, its CVC has to go out encrypted under the same key and IV that were kept when the CVC was checked. Today the crypto helper can't encrypt a value under an existing header, so the order can't be sent.

The crypto helper can decrypt a payload, and its existing encrypt already packs the key and IV into a Base64 header. Nothing lets me reuse a kept header to encrypt a new value. The damaged-card flow needs exactly that. The address presenter takes the stored key from SettingsStore through getEncryptionKey, and CvcUpdateCallback keeps the plain CVC so that a retry encrypts it again. I'll add a Java-callable static encrypt that takes the value and the header. It splits the decoded bytes with the last 16 as the IV and everything before them as the AES key, matching how encrypt packs them, and returns the payload in Base64 through createEncryptCipher. I'm not generating a fresh key here, because the server expects the key tied to the earlier check.

Edge cases: a header shorter than 16 bytes makes copyOfRange throw. A remaining key of invalid AES length fails when the cipher is created. I'm not guarding either yet, so the presenter's error path probably needs a look. A test should do a round trip. Encrypt with a header made by the existing encrypt, then decrypt with the same header, and the original string should come back. The test should also check that the IV comes from the trailing 16 bytes.